The track-info listener opens and closes dialogs by bare numbers, 2 and 3, and its comment refers to "dialog 2". This makes it hard to tell which dialog is meant. It also risks drifting from the activity's own dialog ids. The calls should say which dialog they mean by name, and behaviour should stay the same.

Today onTrackInfo calls removeDialog(3) to drop the "getting track info" dialog. It clears the pending request, fills in the title, shoutcast and description fields, and refreshes the views. It then sets showingTrackInfo, resets the scroll, and calls showDialog(2). The activity already names these ids as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so helper classes like this listener have to repeat the literals.

I'll make the two constants package-visible on Audio448619 and reference them here. That is better than keeping a second copy of the numbers in each helper. The same swap belongs in the show-track-info runnable and the error runnable, which use the same literals. The comment about showingTrackInfo keeps its ordering rule but stops naming the dialog by number. The values stay 2 and 3, so onCreateDialog probably needs no change, though I'll check that it still switches on the same constants. A test should pin down that the progress dialog is removed and that the track-info dialog is shown only after showingTrackInfo is true.